One test in SipRegistrationTest should be dropped: enableRegistersThroughSdkAndDisableUnregisters, which enables a SIP account, waits for it to register through the SDK, then disables it and waits for it to unregister. The maintainers want it out of the suite. The other registration tests, such as the empty-domain error case, should stay as they are and keep covering registration behaviour.

The test creates an account with AccountsTestSupport.sipTemplate("alice", "sip.example.com", false) and enables it. It then waits for the Sip channel state to reach Registered, and checks that Registering comes before Registered in mSipStates. It asserts the account's state, its active flag and the SDK account's username and domain. Next it disables the account and waits for Unregistered. It depends on a full round trip through the SDK against a fixed domain, plus timing through waitFor. That makes it the heaviest test in the file, and it is probably tied to environment details the other tests avoid. Nothing in the file says why it has to go, so I am taking the decision as given, not arguing it from the code.

I am deleting the whole method, annotation and all. I am not weakening its assertions. The try/finally that detaches mStateObserver and destroys the accounts goes with it, because each test owns that cleanup. The neighbouring tests and their helpers, startAccounts and the shared observer, stay untouched. I still need to check whether imports like SipAccount or assertNotNull are now unused. They are outside the visible hunks, so that needs a look. No other file changes, so I expect no production behaviour to change.